The address list test opens the management screen straight away, skipping how a user actually reaches it. It should start from the main screen, tap the "My" tab and then the address-management entry, so a broken entry point gets caught.

Right now the test builds the list screen directly through the openManageList helper. It checks the title "地址管理", that the default address is in the first row, and that its notice appears in a popup. Nothing checks that MainActivity's tab (R.id.but5) and the rela_addrgl row really launch MyAddrGLActivity. A broken click listener or a wrong intent target would get past every assertion. I'll rename the test so the name says it goes through the My tab.

I'll build MainActivity, click but5, tap rela_addrgl, and take the next started activity from the shadow. I'll assert that its component class is MyAddrGLActivity. Then I'll build the list from that exact intent, so any extras it carries come along. The list loads asynchronously, so I wait with Net.await until the adapter count is above zero before reading rows. The existing assertions on the title, the first row's address and the popup stay as they are. openManageList probably still serves other tests, so I leave it alone.